In CameraActivity, the tap-to-focus handler and the flash toggle read the camera engine through needless temporary variables. The flash toggle also wraps that read in a redundant null check on cameraView. The code should read plainly, with the same behaviour: focus still triggers on touch, and the flash button's selected state and icon still follow the engine's result.

In the touch listener on fl_camera, the code copies cameraView?.cameraEngine2 into a local cb and then calls cb?.focusOnTouch. In toggleFlash, it reads cameraView?.cameraEngine2 into cameraEngine. It then runs cameraView?.let { cameraEngine?.setFlash(...) } ?: false. That let is redundant because cameraEngine is already null whenever cameraView is null. I can collapse both cases into one safe-call chain: cameraView?.cameraEngine2?.focusOnTouch(...) and cameraView?.cameraEngine2?.setFlash(!isSelected) ?: false. If cameraView or its engine is null, the flash button still ends up unselected, as it does today. In the touch path, the outer cameraView != null check stays as it is.

One small difference: the engine used to be read before the isSelected assignment and is now read during it. Nothing between those two points changes it, so behaviour should be identical. A quick test: toggling flash with no camera view should leave the button unselected with the off icon, and with an engine it should mirror what setFlash returns. Separately, PreViewActivity's onDestroy drops a `!!` on mediaPlayer, which probably relies on smart-casting after the null check.